The stage four quiz screen no longer matches the current step-panel factory and quiz session types, which now go by different names across the quiz screens. It should build and behave as before, so the quiz flow keeps working alongside the other stages.

Right now StageFourQuiz builds its step panel by calling createPanel on the StepPanelFactory singleton with rootView. It keeps a QuizSessions.QuizSession field, and bindSession takes that same type. The factory's entry point is now initViews, and the session type now belongs to QuizManager, so this screen has to use those names. StageThreeQuiz moves in the same way, QuizBodyFactory, QuizBodyFactory2 and QuizBodyStage2 move to initViews, and QuizBodyStage2 also moves from QuizId to QuizItem. I could add a bridging alias to keep the old names alive, but then two names would exist for one thing. A straight rename keeps every screen on a single vocabulary.

Behaviour should not change. bindSession still stores the session first. It still has to run before any answer, because showResult and the apple clicks read session with no null check. For states 1 and 3 it still hides the cat box. Whoever calls bindSession probably now passes a QuizManager.QuizSession, and I still need to check that. A build plus one play-through of stage four should confirm that the step panel appears and that answers are recorded through the bound session.